The local school database cannot record whether a subject-info entry is a real subject, or which class a gallery item belongs to. The server provides both, and without them the app cannot tell subjects apart or show class-specific galleries.

Right now the SubjectInfo table stores only ID, SubjectName, UpdateNumber and IsDisabled. The gallery table holds title, expiry, ServerID, UpdateNumber and ImageName, but nothing ties a row to a class. I am adding an IsSubject Boolean to SubjectInfo and a ClassID INTEGER to the gallery table. Extending these tables is simpler than adding a separate mapping table, because each gallery item probably belongs to a single class and the subject flag is a property of the row itself.

Every statement here uses CREATE TABLE IF NOT EXISTS, so a device that already has these tables will not get the new columns. I still need to check how upgrades are handled, whether through the CONFIG DatabaseVersion or an ALTER TABLE path. The code that syncs and reads these tables probably needs to fill and query the new columns too. A test should confirm that both a fresh install and an upgraded database accept inserts with IsSubject and ClassID, and that gallery queries filter by class.